Across the fragments, the shared layout-close value on MainActivity is set with bare integers (0, 2, 4), and the "refresh-menu" broadcast carries a bare "state" of 0 or 1. The Analytics screen name is set with the raw key "&cd". Nobody can tell what 2 or 1 means without tracing it back to MainActivity, and a wrong digit would fail silently. I want every one of these call sites to say what it means. Behaviour must stay exactly the same. This matters because several fragments write the same shared state, and they must stay consistent with each other.

Right now SettingsContainerFragment writes MainActivity.mNeedRemoveLayoutType directly as 2 or 4. It writes 2 when the back stack drops to the root page, when the tab is hidden, and when the child back stack is empty. It writes 4 when a child page is pushed and when the back stack is non-empty. It also sends "refresh-menu" intents with a "state" extra of 0 or 1. Its comments explain the numbers in prose, for example "the root value 2" and "the child-page value 4". The comment is the only thing linking each number to its meaning, and that is the core problem: the meaning lives in MainActivity, but the values are copied as literals into every fragment.

Other fragments write the same field the same way. StatusFragment, AchievementFragment and RecordFragment write 2, and SettingsHomeFragment writes 0 before it starts the intro on the GL thread. ReminderFragment sends the same 0/1 menu state. If I only fix this file, the shared field is half-named and half-numeric, which is worse than either. So I will sweep every writer of mNeedRemoveLayoutType and every sender of "refresh-menu" together. Other writers or readers may exist in files I haven't opened yet, and MainActivity's own handling still needs a look.

I will put named constants on MainActivity itself, since it owns the field and the receiver that reads "state". The names are CLOSE_NONE, CLOSE_SETTINGS and CLOSE_SETTINGS_CHILD for 0, 2 and 4, and STATE_MENU_SHOW and STATE_MENU_HIDE for 0 and 1. I considered an enum. But the field is a static int that the activity probably compares or switches on, and "state" travels as an int intent extra. An enum would force changes to the receiving side and to how the value is serialised. Plain int constants keep the wire format and the comparisons identical. I will also keep the values exactly as they are now. Renumbering is out of scope, and the gap between 0, 2 and 4 may matter to whatever reads them.

For Analytics, the library already provides a Fields class, and Fields.SCREEN_NAME should be the same "&cd" key. So I will import it and use it instead of the literal in this file, ReminderFragment and StatusFragment. StatusFragment also has @TargetApi(18) and SDK_INT >= 16. In the same spirit, I will replace those with Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN. The comparison stays >=, so the guard is unchanged.

The ordering in this file is the edge case to watch. requestFragmentTransaction sets the child value before it commits. The pop path sets the root value when count == 1, and that is checked before popBackStack. The back-stack listener picks the value from getBackStackEntryCount() > 0. None of that logic moves. Only the right-hand sides change, so each constant has to match the literal it replaces: 2 is CLOSE_SETTINGS and 4 is CLOSE_SETTINGS_CHILD. For the menu, 0 means show and 1 means hide. Mixing these up would invert the reminder menu. That menu shows only when the tab is visible and the open child page is ReminderFragment.

There is not much logic to test, so tests should pin down the contract. The constants must equal their old values: CLOSE_NONE is 0, CLOSE_SETTINGS is 2, CLOSE_SETTINGS_CHILD is 4, STATE_MENU_SHOW is 0 and STATE_MENU_HIDE is 1. Fields.SCREEN_NAME must equal "&cd". A behavioural check should push a child settings page and confirm the field reads CLOSE_SETTINGS_CHILD, then pop back and confirm CLOSE_SETTINGS. It should also confirm the reminder menu still appears only on the visible settings tab and disappears when the tab changes.